The model classes in the data models package, such as ObmeRixLayout, carry field-name annotations that Gson, which probably handles the JSON parsing, may not honour. Some models also use an unclear annotation name. I want every model to declare its JSON key names in a form Gson recognises, so the server payloads map onto these fields reliably and all the models read the same way.

Right now ObmeRixLayout tags each of its nine String properties with an annotation imported from json.JsonField, passing the exact JSON key, for example "imgURL" and "paymentHistoryLabel". If the project parses with Gson, that annotation probably has no effect, and mapping falls back to the Kotlin property names. That works here only because every key happens to equal its property name. Elsewhere it fails: Pix maps "QrCodeImage" onto qrCodeImage, and OpenGPRSResponse maps "releaseResponse" onto response. The fix is to switch to Gson's SerializedName and keep every key string as it is. It is a one-for-one swap, not a rename and not a reliance on default name matching.

In this class I touch only the import and the annotations. The @Parcelize setup, the nullable types and the empty-string defaults stay the same. The sibling models get the same swap, including LayoutSC with its odd b_2 annotation. I still need to check that nothing else imports json.JsonField. A useful test parses a sample ObmeRixLayout payload with Gson, checks that each label field is filled, and checks that missing keys leave usable values.